Across the Android activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (Button) or (EditText). Since the generic findViewById was added, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings on each line. The cleanup should cover SignIn, the dialog lookups inside it, and the other activities. Nothing the app does should change: the same views get bound to the same fields and listeners.

In SignIn's onCreate, forgotPassTv, signUp and tv_register are each bound through a cast such as (TextView) findViewById(...). The welcoming dialog does the same for its OkBn button, cast to AppCompatButton. The recovery dialog does it for RecoverProceed, RecoverCancel and RecoveryPhone. The casts were needed back when findViewById returned a plain View. Now Activity.findViewById and Dialog.findViewById are both generic over the view type, so the compiler infers the type from the field or local they are assigned to. That makes every one of these casts redundant noise.

The fix is to drop the cast and leave the assignment otherwise untouched. I am keeping the odd bindings exactly as they are. CancelBn still points at RecoverProceed and rec at RecoverCancel, as the nearby comment explains, because renaming or rewiring them would change behaviour and does not belong in a mechanical cleanup. I also won't move to view binding here. That would mean layout and build configuration changes, which is far more than this task needs.

One edge case is a declared type that doesn't match the XML widget. With a cast, that fails at the cast. With inference, it still fails at runtime as a ClassCastException at the same assignment, so nothing gets weaker. Inference only breaks where there is no target type, for example a call chained directly on the result. None of these spots do that. The same pattern runs through BorrowSalaryActivity, BridgeActivity, selector, ShoppingOffer and probably more, so I'll sweep them together. There is no new behaviour to test. A successful compile, plus launching SignIn and opening both dialogs without a crash, should be enough.